Quote authorisation keeps using the level granted by the last auth reply after that grant has expired. Both the auth bundle and the HK-authorised check should fall back to the handshake level once the grant is expired, so users stop receiving entitlements they no longer hold.

Today both buildAuthBundle and isHkAuthorized trust QuoteRepository.authInfo whenever it is non-null and getCode() is 0. In that case they take its level, and buildAuthBundle also puts its expire time into the bundle. Otherwise they use HandShakeInPacket.serverTime as the bit mask. Nothing checks whether the grant has run out, so a code-0 reply keeps granting its level indefinitely. I am moving the decision into authInfo itself, as an isValid() that means code 0 and not yet expired. That keeps the two call sites identical and keeps the expiry comparison in one place, instead of duplicating it beside each getCode() check here. The doc comment on buildAuthBundle has to say the same thing.

I still need to confirm how the expire time is stored on the auth info (its unit, and what clock it is compared against) and whether any other caller reads getCode() == 0 for the same purpose. Edge cases are a grant exactly at its expiry boundary and a missing or zero expire time. Tests should pin down three things: a code-0, unexpired grant yields its level and expire_time; an expired one falls back to serverTime with no expire_time; and isHkAuthorized follows the same rule.